The chess move-selection routine makes a full copy of the best move before returning it, and the move class carries a no-argument constructor and a copy constructor used only for that. Please return the chosen move directly and drop the unused constructors, so the move type stays lean.

Right now TMoveChess has three constructors: an empty one, one taking source and dest, and a copy constructor that clones source, dest, index, status, killID and selfKillZone. The selection loop at the end of the chess board game class tracks the best candidate in best and then returns new TMoveChess(best). That copy looks defensive, but the candidate is probably a freshly generated move that nothing else keeps, so returning best itself is probably enough. I still need to check whether the move list is reused or mutated afterwards, which would make the copy necessary.

I'm dropping the copy constructor and the no-argument constructor, and returning best directly. Any other callers of either constructor, possibly in the other changed files, must switch to the (source, dest) form or stop copying. An edge case needs a look: if no move qualifies, best may be null. The old code would have thrown a NullPointerException inside the copy constructor, and the new code returns null to the caller. A test should pin down that the returned move matches the best candidate's fields, and should cover what happens when no candidate exists.